ClusterListCache leaks file handles. Loading the cache never closes its input stream. Saving closes its output stream only when everything succeeds, so a failed write leaves the file open. Both paths should always release the file and persist data completely, so repeated loads and saves do not exhaust descriptors or lock the cache file.

The load path opens a FileInputStream on filePath, wraps it in an ObjectInputStream, and reads the HashMap of cluster lists. Nothing ever closes either stream, so every load leaks a descriptor. saveToFile calls fos.close() only after writeObject returns. If constructing the ObjectOutputStream or writing throws an IOException, control jumps to the catch blocks and the stream stays open. On some platforms an open handle can also block a later rewrite or delete of the file.

I'll wrap the work after opening the file stream in try/finally and close the underlying file stream in the finally. That keeps the existing catch blocks and the printStackTrace handling as they are. On save, the object stream buffers data, and closing only fos would not push that buffer out, so I explicitly flush oos before the finally closes fos. Try-with-resources would be neater, but it depends on the project's Java level, which I'd need to check, so try/finally is the smaller step.

A test should load and save repeatedly and check the file can be reopened or deleted afterwards. It should also round-trip the cache so a save followed by a load returns equal data, which confirms the flush.